The parameter names in several callback and entry-point signatures are meaningless placeholders (for example `b` or `str`). They make the keypad handling and the screen-start helpers hard to read. The names should say what each value is, with no change in behaviour.

Right now `onNumberClicked(String b)` in the manual four-digit number activity takes the tapped keypad value and inserts it at the cursor position. It goes into `firstDigits`, `secondDigits` or `thirdDigits`, depending on `currentField`. The name `b` says nothing, and the interface in `ChooseFourDNumberView` calls the same value `str`. I'll rename it to `key` in both places so the implementation and the contract match. The existing comment about inserting the key at the cursor already uses that word. I'll make similar renames elsewhere: the Toto listener's `str` becomes `number`, and the pay-code `start` helper's `str` becomes `barcodePayload`.

This is a pure rename. Java doesn't bind parameter names across an interface and its implementations, so nothing else has to change for it to compile. The insertion logic, cursor handling and the intent extra key stay exactly as they are. I could add a test, but a build plus the existing keypad tests that insert at the cursor should be enough. Other implementers of these interfaces probably still use the old names, and they'd be worth a quick check for consistency.